When a layout link opens the app while the import dialog for an earlier link is still on screen, the second link is lost. Only one of the two imports is ever offered, so the user has to find and share the missed layout again. What is wanted instead is that the later link waits its turn: the first dialog stays up until it is answered, answering it still imports that layout, and the dialog for the next link appears right after. It matters because links can arrive in quick succession, and each one deserves its own prompt.

Right now `awaitAnswer` suspends straight into `state.awaitCondition(dialog, …)`. It does not check whether the view model's `dialogState` is already holding a dialog that is waiting for an answer. Probably `awaitCondition` just puts the new dialog in place, so a second prompt replaces the first. One of the two imports then never gets its answer, and its suspended caller may never resume. The earlier test in this class covers links in a row where one fails. It does not cover a link that lands while an import dialog is up.

My fix is to make each caller take the dialog slot before it shows anything. I collect `dialogState.asStateFlow()` with `first`, wait for the value to be `EmptyOptions.INSTANCE`, and claim the slot inside the same predicate with `compareAndSet(it, dialog)`. Only after that do I go on to `awaitCondition`. The compare-and-set is what keeps this correct when two callers see the slot empty at the same moment: only one wins, and the other keeps collecting until the slot is freed again. I could add a separate mutex or queue to the view model instead. But `dialogState` already says whether a dialog is pending, so waiting on it also covers dialogs that reach the state by other paths. A second lock could drift out of step with what is actually on screen.

There are edge cases to check. `awaitCondition` now runs with `dialogState` already set to this dialog, and I still need to confirm it accepts that and does not treat the slot as taken. It must also reset the slot to `EmptyOptions.INSTANCE` once the dialog is answered, or the next waiter never wakes. If a caller is cancelled while it waits in `first`, it has claimed nothing, so nothing is left to clean up.

The test should share two layouts, "First" and "Second". It turns each into a VIEW intent on the running activity without answering in between. It then asserts that the visible dialog describes "First", taps OK, and waits for a showing dialog that describes "Second". Finally it waits until the view model's layout list contains the "First" layout, which shows that answering the first prompt still imported it.